Every time an interstitial ad finishes loading, the game is told that a purchase failed, even though nobody tried to buy anything. That false message can undo or confuse the game's purchase handling. Also, when no ad is ready, showing one should wait until the ad has actually loaded.

Right now the interstitial listener's onAdLoaded logs "ad loaded" and then calls _activity.buyFail(). After a ready ad is shown, showAd queues the next one with mInterstitialAd.load(interstitial_ID). So every normal show is followed by a buyFail reaching the game, and the test currently records "buyFail" as the third event. A load is not a purchase outcome, so I am dropping that call and leaving the log line. I also need to check what else relies on buyFail, so that real failures still get through. In the not-ready branch, the code calls load and then show straight away, so show probably runs before anything has loaded.

Instead I want to use the worker's loadAndShow(interstitial_ID), which probably already exists on the interstitial worker. It loads and then shows once the ad is ready, and I will reword the comment to match. A null worker still throws inside the same try, so that case behaves as before. In the test, after the show the events should be exactly "显示插屏" and "插屏曝光成功", and clicking the ad should add only "buySuccess". The no-ready-ad path should still end up with a shown ad.